The Javadoc in the UI job tests still points to a numbered job list and lettered groups. The class comment of the workflow-start tests begins "Group C of the jobs, first half", and each test begins "Job 18:", "Job 24 with two quotes", and so on. Other job test classes follow the same scheme. These numbers and letters mean nothing to anyone reading the tests now, and they will drift if tests are added or moved. The comments should describe each test by what it checks, with no job or group references, and everything else should stay as it is.

Each test in this class, WorkflowStartJobsTest, carries a Javadoc that starts with a job label: "Job 18", "Job 19", up through "Job 24". Two tests reuse "Job 24" with a qualifier ("with two quotes", "with two quotes, the second without a medical fee"). The class comment calls the whole file "Group C of the jobs, first half". After the label, every comment already says in plain words what the role does and what the next role then finds. So the label adds nothing a reader can use unless they also have some outside catalogue that maps numbers to tests.

The need is for the comments to stand on their own. The sibling classes follow the same pattern: HotlineJobsTest with Group E and jobs 37–39, MapJobsTest with Group I, PickerJobsTest with Group L, VideoJobsTest with Group H, and LegacyOrderJobsTest with Group F. They all get the same cleanup at the same time. A partial sweep would leave the numbering half present, which is worse than either state. Other files probably carry these labels too, and I still need to check them.

I could renumber the jobs or keep a mapping table somewhere, but that keeps alive a reference nobody maintains. I could also keep the group letters while dropping the job numbers, but the letters have the same problem. The cleanest option is to strip the prefix and keep the descriptive sentence, fixing its capitalisation: "The center starts the rescue of a new case…" and "A rescue company quotes…". In the class comment, "Group C of the jobs, first half" becomes "The case workflow, first half". That keeps the sense that this file covers the opening part of the workflow, and the rest of the class comment stays unchanged.

The cases that need care are the ones where the job number carried meaning. "Job 24 with two quotes" pointed back to acceptBid. Without the number, the comment has to read as "Two quotes: after refusing the first, the center accepts the second…". That still says enough because the test sits right after acceptBid. In the third accept case I keep "the second without a medical fee", so the distinction between those two tests survives. In LegacyOrderJobsTest the class comment mentions "(job 40)" and "(job 41)" inline. Those parentheticals have to go so the sentence still reads: "The order details open from a case group's case details". Sentences that wrap across Javadoc lines only get the lines holding a label touched, so the wrapped continuation still joins correctly.

Nothing executable changes: the method names, annotations, login calls and assertions stay exactly as they are. There is no behaviour to pin down with a new test. The check I can do is that the test classes still compile and run as before. After that, I search the test sources for leftover "Job " and "Group " prefixes in comments, so the sweep is complete across the suite.

I also read each rewritten first sentence on its own. Once a label goes, the remaining text must not start mid-thought or depend on the label for its subject. That matters most for the "Job 41, the rescue company's tasks" style comments, which become "The rescue company's tasks: …".